The billing plan screen's presenter no longer matches what its host fragment and main view expect. Its progress calls and teardown hook use names the shared contracts don't use. It should toggle progress the standard way and release its subscriptions when the fragment is destroyed.

Right now `BillingPlanPresenter.onRefresh` calls `mainView.showLoading(true)`. It zips the plans request with the payment policy and calls `showLoading(false)` in `doOnEach`, so the indicator is hidden on both success and error. Teardown lives in `dispose()`, which clears the `CompositeDisposable`. The fragment is being switched to build a `BillingPlanPresenter` and to call `onComplete5()` from `onDestroy`. The other views and presenters are settling on `setProgressVisible`. So I rename both calls to `setProgressVisible` and make `onComplete5()` the override that clears `disposables`. I keep `disposables.clear()` rather than `dispose()` because clearing leaves the composite usable.

The presenter's supertype probably has to declare `onComplete5` for the override to compile, and I still need to check that. `onDestroy` touches the lazy presenter, which can create one just to tear it down. Clearing an empty composite is harmless. A test should check that one refresh shows progress and then hides it, on both the success path and the error path. It should also check that after `onComplete5()` no in-flight result reaches `onPlansLoaded`.